The map fragment and related screens are full of bare numbers whose meaning is hard to see. There is a 0 for the Play Services availability result, -1 for layout rules that align the picker and zoom controls and the location button, 21 for the SDK level that picks a fragment manager, and 0 for the mode when opening shared preferences. Anyone reading or reviewing this code has to know the Android values by heart. I want every one of these written in terms the framework names, so the intent reads plainly, with no change in behaviour.

Right now the fragment's setup compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against a literal 0, and a comment has to explain that zero means success. When it builds the layout parameters for the picker controls, the zoom controls and the relocated location button, it calls addRule with -1 as the second argument for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL. Later it branches on Build.VERSION.SDK_INT < 21 to choose between getFragmentManager and the other path. None of this is broken. The trouble is that a reader has to carry the Android constant table in their head to follow it.

The framework already names each of these values. ConnectionResult.SUCCESS is 0, RelativeLayout.TRUE is -1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in leaves the compiled behaviour unchanged and makes each condition say what it means. The Play Services comment can then drop its explanation of what zero stands for. I also considered pulling these into constants of our own, but that only adds a name that shadows one the SDK already provides, so I use the SDK names directly.

I am deliberately keeping this purely cosmetic. The method computes a local status and then calls isGooglePlayServicesAvailable a second time with the application context for the if. I leave that structure alone so this stays a renaming-only change. The margins and hard-coded pixel values stay as they are too. I need to check that ConnectionResult is imported in this file. It probably is, given the GoogleApiClient callbacks, but the build will tell.

The same cleanup belongs in the classes that open shared preferences. RequestTaxi calls getSharedPreferences(AppSettings.AppStatus, 0) in several places, and those become Context.MODE_PRIVATE, which is 0, so RequestTaxi needs an import of android.content.Context. Passenger reaches MODE_PRIVATE through the instance as this._context.MODE_PRIVATE. That works, but it reads as if the value depends on the object, so it should be Context.MODE_PRIVATE accessed statically. I'll also search for any remaining literal preference modes or SDK level comparisons elsewhere that ought to match.

Because nothing should change at runtime, there is little new behaviour to test. What matters is that the picker and zoom controls still sit at the top right. The location button should still be at the right edge, vertically centred. The Play Services check should still show the controls when services are available and the error dialog otherwise. Preferences written by RequestTaxi and Passenger should still be read back under the same names. A quick manual pass on a device, with and without Play Services, is worth doing alongside any existing tests.